The binding classes' static inflate factories, such as ActivityAccountFindBinding.inflate, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. DataBindingUtil.inflate is generic over the return type, so the cast is redundant and clutters the code. It also draws redundant-cast warnings. Tidy these factories so they return the inflated binding directly, with no change in behaviour.

Two of ActivityAccountFindBinding's inflate overloads take a DataBindingComponent. One passes root and attachToRoot through, and the other passes null and false. Each calls DataBindingUtil.inflate with R.layout.activity_account_find and then casts the result to ActivityAccountFindBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the declared return type, and the cast adds nothing.

I'm dropping the cast rather than adding explicit type arguments everywhere. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, already pass an explicit type argument, and there I only remove the cast and keep the witness. The inferred type matches the method's return type, so runtime behaviour is unchanged, including the unchecked cast inside the generic call. The same cleanup goes into the other bindings, such as CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. Existing tests that inflate these layouts should still get the correct binding instance, and a build with redundant-cast warnings enabled should no longer flag these lines.